When a selection with English words also holds spaces or punctuation, such as "read books" or "morning.", the Wikipedia choice in the search dialog opens Arabic Wikipedia. English selections like these should open English Wikipedia, because that is the reader's evident intent.

In the search dialog, item 1 passes the whole selected string to ArabicSearch.isEnglish. That check probably looks at every character. A space, full stop or other non-letter then makes it return false, so a phrase or a word with trailing punctuation falls through to AR_WIKIPEDIA_SEARCH_URL. The fix is to strip every non-letter with the Unicode class \P{L} before the language check. Only the letters decide the language. Uri.encode(query) still receives the original text, so the search term stays as the user selected it. I prefer this to changing isEnglish, since other callers probably rely on its strict behaviour. One edge case needs a look: a selection with no letters at all becomes an empty string, and I need to check what isEnglish returns for "".

The comment above the dialog should say "its letters are English". Tests should pin down two cases. Selecting "morning." must open the English search URL with the dot kept. Dragging across "read books" must open the English search with the encoded phrase.